writeCheckFile leaks its file handle when writing check.json fails partway, because the output stream is only closed on the success path, if at all. Make sure the stream is always released, whether writing succeeds or throws, so repeated failures don't exhaust descriptors or leave the file locked.

writeCheckFile opens a DataOutputStream over a FileOutputStream on the check.json path derived from the md5, writes the {"count":N} JSON, and catches FileNotFoundException and IOException by printing the stack trace. The doc comment openly says the stream is not closed if writing throws. Whatever close happens in the try body is skipped once an exception jumps to a catch, so the descriptor stays open until finalization.

I'll declare os as null before the try and add a finally that calls FileUtils2.closeQuietly(os). That covers every path, including the case where the FileOutputStream constructor itself throws and os is still null. So closeQuietly probably needs to tolerate null, and I should check that it does. Try-with-resources would also work, but it changes the structure more, and closeQuietly matches the swallow-and-log style already used here. If the body already closes os, a second close is harmless. I'll update the doc comment to match. A test should make the write fail and confirm the stream gets closed.